HomeScreen passes animation resources to its transitions as bare integers. Showing and hiding tab fragments, and entering or leaving the screen, all use values like 2130772035 and 2130772000 where resource references belong. These numbers cannot be read. Nothing ties them to the animations they mean. If the resource set changes and the generated ids shift, they can quietly point at the wrong animation or at nothing. The tab show/hide and screen fade transitions should refer to their animations by name, so the code reads clearly and survives resource regeneration. The animations themselves should look the same.

Right now HomeScreen hardcodes animation ids in several places. There are three calls to transaction.setAnimations(2130772035, 2130772027): one when a detached fragment is reattached and shown, one when a hidden fragment is shown again, and one in the hide path. overridePendingTransition(2130772000, 2130772002) is called in two places: in onCreate, and after super.finish() in finish. These are generated resource ids frozen as literals. They only work as long as the resource table keeps assigning exactly those values, and a reader cannot tell which animation each one is.

I want to replace each literal with a named reference through R.anim, which means importing night.owl.minebrowser.R. The tab pair becomes tab_show_enter and tab_show_exit, and the screen pair becomes screen_fade_in and screen_fade_out. These names have to exist as anim resources. Those resource files probably need to be added, or existing ones renamed, in the other files that change. Each must hold the animation the old id resolved to, so nothing visible changes. I'm keeping one shared pair for both showing and hiding tabs, because that is what the current code does: all three tab call sites already pass the same two ids. The same holds for finish and onCreate, which already share one pair; the comment in finish says so on purpose.

Literals like 2131558429 for the layout inflate are the same kind of problem, but I'm leaving them for now to keep this scoped to animations. A useful check is that every R.anim name resolves at build time. A simple instrumentation test, or a careful manual check, should confirm the tab show and hide transitions and the screen fade still play as before.